The market list view starts a network load for the market menu on every refresh and never keeps hold of it. If the view is detached while a load is still running, the result still comes back to the detached view on the main thread. Repeated pull-to-refresh can also stack several loads that race each other. Only the latest load should be able to deliver to the view, and leaving the window should stop a pending load. If a load was interrupted that way, it should restart when the view is attached again, so the list is not left stuck part-loaded.

Right now onRefresh subscribes to mRestApi.getMarketMenuRoot() on the io scheduler and observes on the main thread, with the view itself as the Observer. The comment there even admits the subscription is not kept, so it cannot be cancelled. onDetachedFromWindow only unregisters from the EventBus. Nothing stops the Rx chain, so a detached view can still get onNext or onError, and overlapping refreshes can each deliver to it.

I'll store the Subscription in a field. onRefresh unsubscribes any previous one before starting a new load, so a newer load replaces the older one. In onDetachedFromWindow I unsubscribe too. I could drop the subscription the way the sibling MarketRootList does, but this view gets no init call when it comes back. So when detaching actually cancels an in-flight load (the subscription exists and is not yet unsubscribed), I set mReloadOnAttach. onAttachedToWindow clears the flag and calls onRefresh after the EventBus registration. If the load had already finished, the subscription reports unsubscribed and no reload happens. That avoids needless network calls each time the view moves in and out of the window. The flag is cleared before onRefresh, so the reload runs once per interruption.

Tests should pin down three things. Detaching mid-load stops delivery to the observer. Reattaching after that starts exactly one new load. Reattaching after a completed load starts none. I also want a second refresh to cancel the first, so only the latest result arrives.